Collection filtering is supposed to be able to run on Algolia as well as Shopify, but Algolia cannot return a filter request, so it cannot serve filtering. Filtering should work with any enabled source, including Algolia-backed category facets and filtered product pages.

FilterRepository picks the first enabled data source in init and forwards getFilterCategories and getCollectionProducts to it. Both currently promise a non-null CancellableRequest. An Algolia source sometimes sends nothing, for example when the FilterQuery has no collection, so it cannot meet that promise. I am revising the shared data-source contract. Both fetches will return CancellableRequest?, with null meaning no request was sent. The category success callback will take List<FilterCategory>?. The parameters become failure and nextPage. The repository has to follow that exactly, with the same nullable types, and it maps its own error and fetchNextPage names onto the new ones.

I could have kept the return non-null and wrapped it in a dummy request. I prefer the nullable return because it is honest and matches the sort data source. Callers of the repository now receive a nullable request and a nullable list, so view models and cancellation code probably need adjusting. Tests should check that a missing collection calls failure and returns null, and that the arguments are forwarded under their new names.